The gallery content activity has two fields whose names do not match what they hold. The shared ParentLookup is called a "checker", and the BitmapCache handed to every photo fragment is called "settingsStore", which suggests preferences, not cached bitmaps. A reader who follows the fragment construction or the parent-reachability check is misled about what is being passed around. The names and the doc comment should say what these objects really are. Runtime behaviour must stay exactly as it is.

Right now the activity keeps a static AndromoActivity.ParentLookup in a field named parentChecker, and isParentReachable delegates to it with "material". It also holds a BitmapCache instance in a field named settingsStore. That field is filled in onCreate from BitmapCache.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. Its type is already BitmapCache, and its doc comment already says it is handed to every fragment. Only the identifier is wrong, and it points a reader toward settings storage.

The fix is a pure rename: bitmapCache for the cache field, and parentLookup for the lookup field so it matches its class name. The comment on the static field should say "lookup" instead of "checker". I am choosing a rename over adding wrapper accessors or comments that explain the old names, because the names themselves are what misleads. Both fields are private, and no other file changes, so I only need to update the uses inside this class. For the cache field those are the declaration, the assignment in onCreate and the argument in getItem. For the lookup field they are the declaration and the call in isParentReachable. A leftover reference would simply fail to compile, which is the main safety net here.

No behaviour changes, so no new test is needed beyond a build. If existing tests cover fragment creation, they should still confirm that each fragment gets the same BitmapCache instance that onCreate obtained.